The Robolectric test classes for people, chat and networking each carry their own copy of the same setup code. That code signs up account B, copies its shared preferences into a second store, resets, signs up A and optionally adds B by link. Each class also has its own routine for switching the active account and its own recursive search for EditText fields. The copies are near-identical and already drifting apart. A fix to one copy will not reach the others. The two-account setup, the account switch and the view search should live in one shared place that every test uses, with no change to how the tests behave.

PeopleTest's twoAccounts signs B up through Harness.signUp and records B's id and last e-mail. It runs the optional prep while B is active, drains Net.tx, and takes B's "mnm2" link. It then copies every entry of the "mnm" preferences into "mnmB", branching on String, Boolean, Long, Integer and Set. It wraps that in a SecurePrefs as b, calls Store.reset and Net.kick, signs A up, and handles B's link if asked. Its become method waits on Net.RX, drains the tx executor, flushes, and swaps Store.p. It then calls Sessions.forgetAll and kicks Conn, waits for authentication to drop and come back, and flushes again. ChatTest and NetTest hold almost the same code. ChatTest's version has no prep or link flag, and NetTest's calls a local signUp. ChatTest also has its own EditText walker, edits, next to PeopleTest's fields.

Keeping three copies of this in sync is fragile. The account switch depends on timing: the order of draining RX, draining tx, flushing and waiting on the auth flip is what stops a message queued by one account from going out under the other account's keys. If one copy of become changes and the others don't, the tests may start to flake in ways that differ from file to file. The preferences copy has the same problem: if a new value type shows up, it has to be handled in three places.

I'll move the setup into Harness as a static twoAccounts(link, prep). It returns a small holder, Two, with a, b, idA, idB, mailB and home, so each test class can copy the fields into its own members. A holder beats making Harness write into test instances, because the tests already keep these as fields and the lambdas inside them capture those fields. become(SharedPreferences) moves to Harness unchanged. For the view walk I'll write a generic Harness.all(view, class, out) instead of an EditText-only walker, since the file already has a `first(v, Class)` lookup of the same shape. The generic form also serves any view type later.

In PeopleTest, twoAccounts becomes a thin wrapper over the Harness version. Every become(a) and become(b) call becomes Harness.become, and edit and the local fields list both go through Harness.all. The java.util.Map and Set imports are no longer needed here. ChatTest calls Harness.twoAccounts(true, null), which matches its old always-link behaviour with no prep. It now has to declare throws Exception, because the shared version waits on a Future. NetTest gets the same replacement and loses the piped-stream, Map and Robolectric imports it no longer uses. Harness needs the SharedPreferences, Map, Set and JSONObject imports.

A few details need care. prep must still run while B is the active account, and before the tx drain and the preferences copy, so that whatever it queues is sent under B's keys and lands in B's saved state. mailB must be read right after B signs up, before A's sign-up overwrites Harness.lastEmail. With link false, A must not handle B's link, because some tests rely on the two accounts not yet being contacts. The view walk must keep depth-first, pre-order order, since callers index fields positionally: field 0 is the name and field 1 is the description.

No new tests are needed; the existing story, channel-search, channel-management, chat and net tests are what pin this down. They should pass unchanged once they go through the shared helpers, in particular the multi-hop become sequences in the channel ban and delete flow, and the story view counts that cross accounts.